Composable content lambdas across the app are built through an opaque helper, `Q.g_2.b`, whose name says nothing about what it does. This makes the composition code hard to read and maintain. Every call site, including the theme wrapper in MainActivity, should use the standard, recognisable Compose runtime API.

In MainActivity's setContent block, the content passed to ThemeColorSchemes.applyTheme is wrapped with `g_2.b(composer, 1528197346, ThemedAppContent(...))`. That wraps a lambda under a stable key so recomposition can track it. That is exactly what `ComposableLambdaKt.composableLambda` in the Compose runtime is for. The unclear `Q.g_2` alias only hides this. The same pattern appears in ThemedAppContent, MenuContent, DaySummaryContent, ListContent and CalendarCardContent. There, types like `Q.b_2` also become `ComposableLambdaImpl`. So the switch has to happen everywhere together, not just here.

I keep the call shape as it is: the composer, the same integer key, and the same ThemedAppContent instance with `this`, theme.option, theme.mode, theme.applySystemPadding and variant 1. The keys matter because they identify groups across recompositions, so changing them could reset remembered state. A test should check that changing the theme still recomposes the content under applyTheme and keeps its state.